The market API layer exposes two objects whose names say nothing about their roles: MarketApi2 holds the general endpoint calls (user, apps, audits, comments, codes), and MarketApi3 holds the per-item upload, download, edit and delete calls. Anyone reading a call site has to open the objects to learn which is which. I want both renamed to names that say what they cover. All callers in Kotlin and Java, the test helpers and tests, and comments that refer to the old names should use the new names. Behaviour must stay exactly as it is.

Today the app reaches the server through MarketApi for login, register and logout. The rest of the calls sit on two companion objects whose names differ only by a digit. MarketApi2 comes in at least two variants, KIND_0 and KIND_4. It carries getSelfUser, getRecentApps, getAuditApps, operateAudit, postComment, getRecentComments, getOwnComments, updateProfile, getUserInfo, sendCode, verifyAuthCode, verifyPasswordReset, getUserApps, getAppsByTag and searchApps. MarketApi3 carries uploadItem, downloadItem, downloadItemWithFastLine, editItem and deleteItem. The numeric suffixes are the whole problem. A call like MarketApi2.KIND_0.getUserApps tells a reader nothing about where to look or what else lives there.

I will rename MarketApi2 to MarketEndpoints, since it is the broad set of server endpoints. MarketApi3 becomes AppItemApi, since every call on it takes or produces a single app item. I considered folding both into MarketApi. That would tangle the auth state with the request plumbing and make the change much larger than a rename. Keeping the three objects and only fixing the two names leaves the structure, the KIND_0 and KIND_4 variants and every method signature untouched. Call sites then change only at the qualifier.

The callers are spread across Kotlin and Java. The Kotlin side includes sendResetCode in app.login, RecentAppsFetcher, ProfileHolder, and reviewApps in app.review. The Java side has the lambda classes whose call() methods invoke sendCode, updateProfile, getUserApps and getRecentApps, passing themselves as the continuation. Java sees the object by its class name, so each import and each qualified use has to change together. Otherwise the build breaks rather than misbehaving silently. The comment above the request blocks (CommentRequest and friends) names both objects as the ones handing blocks to MarketApi.get and post, so it needs updating too. Other files probably refer to the old names as well. I still need a project-wide search for MarketApi2 and MarketApi3, including string references and documentation, before I call this done.

The tests are mostly mechanical. MarketApiTest's upload helper and the item test call the MarketApi3 methods. The login, audit, comment, profile and error-handler tests go through MarketApi2.KIND_0, and the code tests also go through KIND_4. The Seeds helper, MyUploadsTest and RatingTest do the same. None of their assertions should change. The expected names, the audit reason "图标不清楚", the downloaded bytes 1, 2, 3, the progress value of 3 and the update versionCode of 1 all stay as they are. That is the point: the existing suite pins the behaviour, and passing it unchanged apart from the qualifiers shows the rename altered nothing.

One edge case is the explicit continuation argument the Java lambdas pass, as in sendCode(this) and getUserApps(this.page, this). That is how a Java caller invokes a Kotlin suspend function. As long as I rename the type and not its members, those signatures carry over. Another is that the KIND_0 versus KIND_4 distinction matters. sendCode on KIND_4 yields the auth code, while on KIND_0 it yields the reset code. I must keep each call on the same variant it used before, rather than normalising them.

The test that matters most is the full MarketApiTest run against the in-process server. Alongside it come the UI tests, MyUploadsTest and RatingTest, which go through Seeds and the renamed objects. If all of them compile and pass with the new names, and the search turns up no leftover references, the rename is complete.